The photo list controller implements lifecycle hooks through unclear single-letter types and methods: it implements c_2, takes an f_2, registers with lifecycle.a, and overrides e(i_2). Nobody reading the class can tell which lifecycle event drives the restore-or-load logic. It should use the standard, readable AndroidX lifecycle types and callback names, consistent with the other controllers being cleaned up.

Today LazyPhotoListController implements c_2 and PhotoListProvider. It takes an f_2 in its constructor and calls lifecycle.a(this) at the end. It overrides e(i_2 owner), which reads photoViewModel.getResult() and starts a load if that is null. The sibling classes being converted use the same pattern. Across them, e becomes onResume, l becomes onPause and f becomes onDestroy, and c becomes removeObserver. So I read c_2 as DefaultLifecycleObserver, f_2 as Lifecycle, i_2 as LifecycleOwner, and a as addObserver.

The fix is a straight rename. I swap the imports to androidx.lifecycle, change the implemented interface and the constructor parameter type, register with addObserver, and rename e to onResume. The body stays as it is, so resume keeps restoring the last result or starting a load. I keep the @Override on onResume. If the name were wrong, the compiler would flag it instead of letting it silently become an unused method.

Callers that build this controller now have to pass a Lifecycle. That probably means whatever passes getLifecycle() already returns the right type, but the call sites still need a look.

A test should drive a LifecycleOwner through resume. It should check that a null result triggers a load and that an existing result is restored without reloading. This confirms the renamed callback is actually invoked.